The offline basemap chooser can be opened with only the map's position in the map browser's grid rather than the map item itself. Today, when it is opened that way, it never works out which map it belongs to. The user can pick a basemap, but the download that should follow does not start correctly for that map. The chooser should work out the map from that position so that picking a basemap opens offline area selection for the right map with the chosen basemap. A test should confirm this end to end.

OfflineBasemapChooserFragment can be created from a position alone through newInstance. Its setup checks that a CachePortalItem is configured, then loads the non-offline basemaps on a background executor, and the result comes back in onCallback. When only a position is passed in, mMapItem stays null. Whatever runs after a basemap is picked has no map to hand to OfflineAreaSelectionFragment, so the download flow cannot start for the map the user chose.

The fix is to resolve the position myself during setup. If mMapItem is null and there is no savedInstanceState, I cast the activity to CollectorActivity and look up mMapItemGridAdapter.getItem(mMapItemPosition) on its getBrowserFragment(). The position indexes that grid, so the grid is the source of truth. I could pass the item in through the arguments instead, but opening by position already exists and callers use it, so resolving in the fragment keeps those callers working. The savedInstanceState guard matters: a restored instance is removed by BaseDialogFragment, so it must not touch the grid, which may not have its adapter filled yet after recreation. The lookup also assumes the host is a CollectorActivity with a browser fragment. That holds for the map list, but any other host would need a look.

The test in OfflineMapTest starts the download flow, then shows the chooser with position(MAP) under the tag "chooser". It idles the main looper and waits until the offline_basemap_list has two rows, since loading is asynchronous. It clicks the first row and idles again. It then reads the arguments of the fragment tagged OfflineAreaSelectionFragment.TAG. The KEY_MAP_ITEM argument should be a HybridMapItem whose item id is ITEM, and KEY_BASEMAP should be a BasemapItem titled "Streets". Together these pin down that the position turned into the right map and that the picked basemap went through with it. This needs imports for Bundle, the chooser, BasemapItem and HybridMapItem.